The races list screen is built with the wrong dependency. Its view model receives the bet builder source in the position where it expects the contract bookmaker repository. The race details view model already gets the repository. Because of this, the races screen can't get contract bookmaker data, or the graph doesn't wire correctly. The races screen should get the same contract bookmaker repository that the details screen uses.

In the hand-written component, racesViewModelProvider is built through DetailFactory.create in the racing.races package. Its fourth argument is betBuilderSourceProvider. The neighbouring raceDetailsViewModelProvider passes contractBookmakerRepositoryProvider as its third argument, right after the odds history and promoted offer sources. My conclusion is that RacesViewModel's constructor now expects the contract bookmaker repository at that position and the component was never updated. This kind of mistake in a manual provider list only surfaces when the factory's parameter types happen to line up with something else, or when it fails to compile. The fix is to pass contractBookmakerRepositoryProvider there. Both screens then share the same provider instance, and the other arguments stay the same, including the clock passed through Provider { clockProvider.get() }. I'm not adding a new provider, because one already exists and is already used for race details.

I still need to check whether betBuilderSourceProvider is used anywhere else in the component. If nothing consumes it now, it can be removed. Separately, the Glide module has to read the HTTP client's client property instead of okHttpClient, so that the build compiles together with this change. A test should build the component, resolve RacesViewModel, and confirm that it received the contract bookmaker repository singleton.